On the resend-email screen, every analytics event sends a boolean about the resent address that means the opposite of what the tracking side expects. Confirming the resend, the send success or failure, seeing the snackbar, and tapping "try again" all report true when the user resends to their own saved email. The analytics expect true when the address was changed to something other than the saved user's email. The flag should carry that "different address" meaning for all five tracking calls, so that reports on how often users change the target email are correct.

Today `consume` computes `userEmail == effect.email` and passes it to `tracker.onConfirmResendEmail`, `onRequestEmailSend` (on both success and failure), `onViewedSnackbar` (on both success and failure), and `onTappedSnackbar` inside the failure snackbar's retry action. The doc comment on `userEmail` matches this: it says the flag is "resent address equals this email". The tracker expects the reverse meaning, so each event reports the inverted value. The snackbar behavior and the retry invocation are fine. Only the boolean is wrong.

The smallest correct fix is to flip the comparison to `!=` at each of the six call sites and change the doc comment to say "differs from this email". I could rename the tracker parameter or negate the value inside the tracker instead. But the tracker signatures probably have other callers that still need a look, and the inversion clearly comes from this screen's comparison. I considered a single helper like `isDifferentEmail(effect.email)` to avoid repeating the expression. For now I am keeping the inline form, because it matches the existing style and keeps the change narrow.

There is one edge case. `userEmail` is an empty string when no user is saved, and it is read only once when the activity is created. With `!=`, any non-empty resent address then reports true ("different"), which seems reasonable for a guest. An empty `effect.email` would compare equal, but that is probably prevented by validation upstream. A test should drive each effect, TrackResendEmailRequest, ResendEmailSuccess, and ResendEmailFailure plus a retry tap, with both a matching and a non-matching email. It should assert that every tracker call receives false for the matching address and true for a different one, and it should also cover the no-saved-user case.